A market ID listener registered with UserLocationPreferenceManager is never released. After one fetch has reported to it, later fetches started without a listener still call that old listener back. Each listener should be notified only for the fetch it was registered for. This prevents stale screens from reacting to results meant for someone else, and stops the manager from holding on to them.

Right now only the overload that takes a listener assigns marketIdChangeListener, and nothing ever clears it. Both onSuccess and onFail check it for null and then invoke it. So a listener given once stays attached for the life of the manager. Any later fetch, including calls that pass no listener, reports to it with onSuccessFetchingMarketId or onFailedFetchingMarketId. The old listener is probably a screen that is gone or no longer interested, so the callback is stale and the reference is kept alive.

I will clear the field once a result has been reported to it, in both the success and the failure path. I copy the field into a local variable and null the field before invoking the listener. That way, if the callback starts a new fetch and registers a fresh listener, the new one is not wiped out afterwards. In onSuccess, saveMarketData and the tracking code stay where they are. The field's javadoc needs updating to match. A test should pin down that a listener is called exactly once and that a second fetch without a listener does not reach it.